The Koin definition objects, such as VibratorSingleDefinition, name their invoke parameters with backtick-quoted compiler-style identifiers like `$this$single` and `it`. Their Function2 type arguments also carry @ParameterName annotations. This is hard to read and maintain. They should use plain, descriptive parameter names, and behaviour must stay exactly the same.

Right now VibratorSingleDefinition implements Function2 with @ParameterName annotations on the Scope and ParametersHolder type arguments. Its invoke takes `$this$single` and `it`. The body calls `$this$single`.androidContext() and `$this$single`.get(Vibrator::class, null, null) to build a NotificationSoundPlayer, returned as NotificationSoundUseCase. These names only make sense for a lambda receiver, and in a plain override they just add noise. I'll rename the parameters to scope and parameters and drop the @ParameterName annotations on the type arguments. Renaming means touching every use of the old names in the constructor arguments and the lookup calls. The same rename applies to the other definition objects: the singles, the factories using `$this$factory`, and the view models using `$this$viewModel`. That keeps them all consistent.

Nothing about resolution changes. androidContext() still needs a context registered at Koin start, and the get calls stay unqualified with null parameters. A test should load the module and check that NotificationSoundUseCase still resolves to a NotificationSoundPlayer once Context and Vibrator are provided.